Profile menu items no longer compile against the label and engagement APIs they depend on. Label sources now expose their optional "show all" string resource as a read-only property instead of a getter function. The engagement's display name is now a nullable property instead of a method call. The profile menu needs to follow both changes and keep its current behaviour. Shopping lists should keep their "show all" text. The other headers should still have none. The primary account row should still show an empty string when no engagement name exists.

Today three profile menu items implement LabelSource by overriding getLabelResId(). MemberQuizHeader returns null. The header whose doc comment contrasts it with ShoppingListsHeader also returns null. ShoppingListsHeader returns R.string.profile_shopping_lists_show_all. The primary account item builds its secondary text from primaryAccount.account.engagement.displayText() and falls back to "" through the elvis. Both calls follow API shapes that I am moving elsewhere: LabelSource to a labelResId property, and the engagement type to a displayName property. This file has to be updated to match.

For the label I override labelResId with a get() accessor rather than an initializer. That matches how viewType is already written in these same items. It also keeps the value computed, not stored, in the object and the data class. That matters little for constants, but it stays consistent. The values do not change: null, null, and the shopping-lists "show all" resource. For the engagement I read displayName directly and keep the elvis, so a null name still gives "" and the row never shows a null secondary text, as the comment promises. trailingText is untouched.

Other LabelSource implementers and any callers of getLabelResId() probably exist beyond this file, and they still need a look so none is left on the old name. Callers of displayText() need the same check. Tests should pin down that ShoppingListsHeader yields the "show all" resource while the other two headers yield null. They should also check that the account row's secondary text is "" when the display name is null and the name otherwise.